JsonConfig holds its charset, parser config and serialize config through the project's own wrapper types rather than the fastjson library's types. Callers that pass its values to fastjson have to convert or unwrap them. The config should expose fastjson's own types and global defaults directly.

Right now JsonConfig imports jsonsupport.SerializeConfigHolder, jsoncore.ParserConfigHolder, jsoncore.SerializeFilter and jsonutil.CharsetHolder. It initialises its fields from CharsetHolder.UTF8, ParserConfigHolder.getInstance() and SerializeConfigHolder.getInstance(). Feature and SerializerFeature already come straight from com.alibaba.fastjson, so the class mixes two type systems. I want the fields typed as fastjson's ParserConfig and SerializeConfig, set from getGlobalInstance(). The charset should come from IOUtils.UTF8, and SerializeFilter should be imported from com.alibaba.fastjson.serializer. That way whatever the config hands out can go into fastjson calls unchanged. Other modules are moving from local wrappers to the real library interfaces in the same way.

Using the global instances means any customisation elsewhere on those singletons now affects this config. I assume the holders' getInstance() were probably thin wrappers over the same globals, but that needs a look. The getters, setters and filter arrays in the rest of the file still need checking, because their signatures must follow the new field types, and so must any callers. A test should confirm the defaults are UTF-8 and the two fastjson global instances.